The packet that syncs the party HUD builds its decoded list in a local variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the decoding constructor reads clearly. Wire format and behavior must stay exactly as they are.

The `FriendlyByteBuf` constructor of `SyncPartyHudPacket` reads a count with `m_130242_`. It then loops that many times, reading a name of at most 32 characters, a level, health, defense and food values with their maxima, a leader flag and a `ClassType` enum. Each record becomes a `ClientPartyHudState.Entry` that is appended to a local `ArrayList` called `tmp`, which is then assigned to `this.list`. The name `tmp` gives no hint that it holds the decoded HUD entries. That matches the cleanup going on alongside it, where a record `W` becomes `WeightedItem`.

I'm renaming the local to `entries` and leaving everything else alone. The read order, the 32-character limit and the presized capacity `n` all stay as they are. Changing either of the first two would break agreement with `encode` and with the other side of the connection. The variable is local to the constructor, so nothing outside it needs to change. It's a pure rename, so I don't need new tests. An existing encode-then-decode round-trip check, if one exists, should still pass unchanged.